The fun-jodi red bracket screen has its own hand-written copy of the bid confirmation dialog and of the handling for server answers, duplicating what the main red bracket screen already does. The two copies can drift apart: a fix to the confirm dialog's totals or layout, or to how the date limits and the submit result are applied, would have to be made twice. The fun-jodi screen should show the same confirmation dialog and react to the current-date and submit answers exactly as the main red bracket screen does, with no behaviour the user can see changing.

Today, when the user confirms bids in RedBracketActivity, the activity first checks that bids exist, showing "Please Add Bids?." if not. Otherwise it builds a Dialog in place. It inflates dialogelayout with no title and fills in the title, the item count through ResponseHelper.bindCount, the total points and the base amount. It binds the summary via AmountUtils.bindDialogSummary with a BidListAdapter over cartItems, makes the cancel button dismiss, sends the OK button to a DialogActionListener with action 14, and shows the dialog. FunJodiRedBracketCallback likewise writes out both answer paths. In mode 0 it parses the min and max bid amounts, applies the date, formats the info bar and disables the date input. In any other mode it shows a success dialog and clears the cart, or it shows the server's message.

All of this mirrors the main red bracket flow, and the callback's own comment says it was written after RedBracketResponseHandler. I would rather have one implementation. So the callback's invoke simply builds a RedBracketResponseHandler with the same activity and mode and returns its result. The dialog construction goes to BidCart.showConfirm, which takes the title, cart items, total points, base amount, the amount text view and the activity. I keep only the OK wiring in the activity, because action 14 is specific to this screen. Another option would be to extract a shared base class, but that reshapes the activity hierarchy for what is just a helper call.

I still need to check a few things. showConfirm must reproduce every step the inline code did, including the "1" and 0 arguments to BidListAdapter, the true and 1 passed to bindDialogSummary, the cancel listener, and the final show call. The activity no longer calls show itself, and attaching the OK listener after the dialog is shown is fine as long as the content view is already set. RedBracketResponseHandler must also accept a RedBracketActivity and touch the same fields: minBidAmount, maxBidAmount, baseAmount, statusText, cartItems, totalPoints and gameAdapter. Then I can drop the unused imports in both files.

Tests should cover several things. An empty cart still shows the message and no dialog. The dialog shows the title, count, points and amount, cancel dismisses it, and OK triggers action 14. A mode-0 answer with a true status sets the limits and disables the date input, while a false status shows the error. A successful submit clears the cart and hides the bid list views.